The step classes for the pool, fee, rescue and supervise test suites each carry their own copy of the same small helpers. These helpers lay out a RecyclerView row at a position, read the text of a TextView by id from an activity or a view, and wait for a showing dialog that holds a given view. The copies have already drifted: the fee copy measures rows up to 40000 px tall and the others up to 20000. I want one shared version that every suite uses, so fixes land once and the suites behave the same.

PoolSteps extends AppTest and defines its own static row(RecyclerView, int). It scrolls to the position, idles the host, measures at 1080 exactly wide and at most 20000 tall, lays out, and returns the view holder's itemView. It also has two text overloads and a waitDialog that polls ShadowDialog.getShownDialogs() for up to 10000 ms. FeeSteps, RescueSteps and SuperviseTest carry near-identical copies. The only real difference is the height bound, which FeeSteps already sets to 40000.

I'm moving these helpers into AppTest and deleting the copies from each step class. The fee version becomes the shared row, so the pool screens now measure with the 40000 bound. That looks harmless, since AT_MOST only allows a taller layout and still returns the requested position's row. A deep scroll position probably benefits from it. PoolSteps keeps its row(Activity, int) overload, which now resolves to the inherited static. Once its copies are gone, PoolSteps no longer uses the TextView and ShadowDialog imports, so they go. I keep Dialog and View because other helpers there probably still use them. SuperviseTest's helpers were private, while the shared ones are package-private statics. The callers sit in the same package, so that should compile, but it's worth confirming that no test elsewhere still relies on a local version hiding the base one.

No new behaviour needs pinning down. The check is that all four suites compile against the shared helpers and their existing scenarios pass unchanged. That matters most for the pool and rescue list steps, whose height bound changes.